The goods/cart view contract is moving to clearer callback names: the one that delivers the goods list, and the one fired after the cart changes. The exchange screen still implements the old names, so it falls out of step with the contract. It also describes its own flow in comments that use the old names. Please bring this activity in line with the renamed callbacks without changing what it does. Tab switching should still rebind the list for the selected tab. The loading view should still show until the first delivery. A cart change should still refresh each row's "已加入购物车" state.

Today `ExchangeAct` implements `GoodsCartView` through several overrides, including these two. `showData` completes the `SmartRefreshLayout` via `a()` and picks the goods list based on `tabIndex`, where 0 is unused, 1 is used and anything else is expired. `refreshCartCount` calls `adapter?.notifyDataSetChanged()`, so every row recomputes its cart state from `AppState.goodsGroups`. The tab selector's callback also calls `showData()` directly once it has updated `tabIndex`. Several comments name `showData`: the `tabIndex` doc, the note that rows arrive only through it, and the note that the loading view stays as the empty view until its first call.

The contract's methods are being renamed to `showGoods` and `showCartDialog`, so the overrides here have to follow or the class stops compiling. I rename both overrides and the direct call in the tab listener, and I update the three comments so they keep describing the real order of events. I considered keeping the old method names as forwarding wrappers, but that would leave two names for one behaviour. The bodies stay exactly as they are. In particular, the cart callback in this screen still only rebinds the rows and does not open anything itself. Whatever the new name implies beyond that is probably handled elsewhere, and that still needs a look.

Other things need checking too. Any other implementers of `GoodsCartView` must be renamed, and `GoodsCartPresenter` must call the new names. Nothing else should still call the old ones. A test should confirm that selecting a different tab rebinds with the new `tabIndex`, and that reselecting the same tab or a non-user selection does not. It should also confirm that the loading view shows until the first goods delivery and that a cart change rebinds the rows.